In the avatar face builder, if a user puts on an item (such as the cap) and presses save before that item's picture has finished loading, the save button stops responding and the avatar can never be sent from that screen. This is most likely right after a fresh app start, when no pictures are cached yet. Pressing save early should leave save working, so that once the picture is there, pressing save again sends the avatar as usual.

When save is pressed, the builder probably marks the button unclickable so a second tap can't send twice, then composes the avatar from the ImageView layers in mainLayout. If a layer has no drawable yet, composing probably fails or bails out early, and the path that makes save clickable again never runs. The user is left with a dead button. I still need to find exactly where the save handler gives up, and make every exit that doesn't actually start an upload put clickability back. The alternative of disabling save until every layer has loaded would need tracking of each Glide request. It also fails the behaviour I want to pin down, which is that save is still clickable right after the early press.

The tricky part for a test is reproducing "not loaded yet". Glide's memory cache survives between tests, so after an earlier test the cap's picture would arrive at once and the bug would never show. The test therefore calls Glide.get(main).clearMemory() before clicking item 0. It then asserts that the first layer's drawable is still null, which proves we really are in the early-save case rather than passing by accident.

The test, aSaveBeforeTheLayerHasLoadedLeavesSaveUsable, presses save in that state and asserts face.save.isClickable(). It then waits with AppHost.runUntil for the layer to get its drawable, taps save again, and waits until ana.avatarUrl is non-empty, showing the full send still works afterwards. It needs the assertNull and Glide imports.